In CustomPopWindow, the field that holds the pixel offset of the margin_dp_7 dimension is named eightDp, but it holds a seven-dp value. The name misleads anyone reading the popup's vertical offset calculation into thinking it sums eight-dp steps. Rename it so the name matches the dimension it holds. Where the popup appears on screen must not change.

The constructor fills eightDp from getDimensionPixelOffset(R.dimen.margin_dp_7). In the show branch, showAtLocation anchors the popup with Gravity.RIGHT | Gravity.TOP, an x of 0, and a y of nine copies of that field plus 12. The nearby comment already says "nine times the margin_dp_7 dimension plus 12 px down." So the code and comment agree on seven dp, and only the field name says eight. That mismatch is the whole problem, and I'll fix it with a plain rename to sevenDp.

I'm keeping the scope to the rename. The nine-term sum could become a multiplication, or the field could be made final or private. Both are reasonable, but they go beyond fixing the name, and a rename that keeps the expression exactly as it is carries no risk of changing the offset. The field is package-private, so it could in principle be read from elsewhere in the package. I still need to check that nothing else refers to eightDp. Behaviour stays identical, so no new test is needed. If anything, a check would confirm the popup's y offset is still nine times the margin_dp_7 pixel offset plus 12.